Several local names in the permanent floor adapter are unclear, such as a lambda parameter called permanent1, a filtered map called map2 and a loop bound called lastIndex1. They hide what each value holds and slow down anyone reading the preload and stack-conversion logic. I want these locals renamed to say what they hold, with no change in behaviour, matching the naming cleanup in related card classes.

Three names in this adapter need new ones. In itemChangeCallBack the lambda takes permanent1, state and view and passes them to onItemChanged. There is no other permanent in scope, so plain permanent is enough. In the preload selection, map2 holds the entries of filteredMap that are either marked canPreload or allowed because hasSlideIn is true. keepMap is then cut from it to the entries whose view is attached to the window. The result takes the first attached entry, or else the first candidate, so candidateMap describes its role. In the stack-conversion search, lastIndex1 is just lm.childCount, and calling it childCount says that directly.

These are pure renames inside single scopes. Each new name has to not shadow anything nearby, and every use has to be updated. That means both reads of map2, the keepMap filter and the firstOrNull fallback, and the loop header that uses lastIndex1. I am deliberately not touching the loop's inclusive range 0..childCount in this change. Its bound deserves a separate look rather than being folded into a rename. Nothing else in the file or its callers depends on these locals, so no other file has to change for this part. The other card classes are getting the same treatment in parallel. No new test is needed. The check is that the file compiles and the existing preload and stack tests still pass unchanged.